The email login button does not reliably start a login: the click handler calls the login request as if it were an ordinary function. Email logins with a password or an emailed code should run the request properly and surface any failure through the view model's error message, as other login paths do.

Right now LoginClickListener stores the email in fragment.account and then, depending on passwordVisible, calls requestLogin on the view model directly. It uses type 3 with email and password, or type 4 with email and emailCode. requestLogin is a suspend extension on LoginViewModel, so an onClick body probably cannot call it at all. Even if it could, an exception would not reach the UI. LoginViewModel already wraps its own call in AppUtils.launch, paired with a LoginErrorCoroutine built on the same view model, so failures get posted to errorMessage. I follow that pattern here instead of adding a coroutine scope to the listener. I cast the error handler to the suspend (Exception) -> Unit type that launch expects.

This relies on requestLogin giving its optional parameters default values, so the named email, password and emailCode arguments resolve without the phone fields. The phone fragment needs the same wrapping, and its argument names need to become mobile and mobileCode. A test should check three things. With the password visible, a click issues type 3 with email and password. Otherwise it issues type 4 with emailCode. A failing request ends up in errorMessage, and fragment.account is still set first.